The character chat settings screen is the odd one out in how it wires its controls. Other screens route their click and checked-change events through the shared listener classes in the app's listener package. This screen uses inline lambdas. Its handlers sit private in the companion object, so the shared click and check listeners cannot reach them. Those listeners also still call generic first, second and third handler names. Please wire this screen the same way as the others, with every control keeping its current behaviour.

Today `setupViews` attaches an inline lambda to each of the eight controls: the decrease and increase buttons, the five switches and the save button. Each lambda forwards to a matching handler in the companion object, and that handler calls the view model: `decreaseReplyCount`, `increaseReplyCount`, the five `setAllow…` setters, and for save, `updateAiPrompt` with the prompt field's text before saving. The handlers are marked `@JvmStatic` but are also `private`. That is fine for the lambdas in the same class, but it blocks the Java listener classes `CharacterChatSettingsClickListener` and `CharacterChatSettingsCheckListener`. Both take a host activity and an action index.

Those two listener classes already have the switch structure. They dispatch to placeholder names like `onFirstClick` and `onFifthCheckedChange`, and those should become the real handler names. So the work has two sides. In the Java classes, each case calls `handleDecrease`, `handleIncrease`, `handleSave`, or `handleActionDesc`, `handleEmoji`, `handleNudge`, `handleTransfer`, `handleVoice`. In this activity, the handlers drop `private` so Java can call them as static members, and `setupViews` passes listener instances instead of lambdas. The same pattern is being applied to the call support and sticker package detail screens, so this keeps the screens consistent.

I could leave the lambdas alone, since they work. But the point is one wiring style across screens, and these listeners exist for this activity. I could also have the listeners call instance methods on the host. The handlers already take the activity as their first parameter, though, and making them public static fits the listener signatures without reshaping anything. `@JvmStatic` stays, because without it Java would have to go through `Companion`.

The indices need care, because each switch's default branch catches more than one value. In the click listener, 0 is decrease and 1 is increase, and every other code, including 2, runs save. In the check listener, 0 through 3 are action description, emoji, nudge and transfer, and every other code, including 4, runs voice. So I bind decrease to 0, increase to 1 and save to 2. The switches get 0 through 4 in the same order as the Java cases. A wrong index would not crash. It would quietly send one switch's value to another setting, which is the main risk here. Save lands on the default branch, so any stray index would also trigger a save. That is one more reason to check each number against its case.

The save path still needs to read `activity.binding.etAiPrompt` before the view model saves, because the prompt field has no change listener of its own. That body does not change, only its visibility. The handlers ignore the `view` and `button` arguments apart from the checked flag. That is fine, because the listeners pass them through only to match the signatures. The two listener imports come from the `app.ui.listener` package. I should confirm that the imports resolve and that nothing else still refers to the old placeholder names.

A test should press each button and toggle each switch both on and off. It should then check that the matching view model method receives the right call and the exact checked value, especially that voice and save land where they should. It should also pin down that text typed into the prompt field reaches `updateAiPrompt` before the save happens.